The method in RateController that the video track selection uses for its uncertainty estimate is called currentMean, but it returns the coefficient of variation (sd/mean). This misleads anyone reading or calling it. Give it a name that says what it computes, with behaviour unchanged.

In VideoTrackSelection the uncertainty estimate takes the largest of three values. These come from the overall networkDistribution, the type-2 bandwidthDistributions entry and the type-2 downloadTimeDistributions entry. Each one is read through currentMean(). RateController's own doc comment says that, despite the name, the method returns sd/mean, or 0 when the mean or sd is not positive. So the arithmetic here is right, but the local variables are named variance and rateVariance while the call reads as a mean. Anyone checking this logic has to stop and look up the definition.

I'll rename the method to coefficientOfVariation and drop the "despite the name" note from its doc comment. The body stays as it is. I prefer this to adding a wrapper or a new method next to the old one, because that would keep the misleading name alive. Every caller has to move together, so I still need to search the project for other uses of currentMean. The comparison logic and the null checks on the two map lookups stay as they are, so behaviour should be identical. A test only needs to pin down that sd/mean is returned and that a non-positive mean gives 0.